When two receipts are printed for one sale (the TWO_RECEIPT_PRINT setting), the 【控え】 copy should show exactly the same 小計 as the first receipt. A copy whose subtotal differs from the original, for example one that is doubled, confuses staff and customers and breaks the bookkeeping. We need a regression test that sells the same two items on the SII printer with two-receipt printing turned on. It should check that the copy shows the subtotal of that sale, ￥260, and that the doubled figure, ￥520, does not appear anywhere in the copy.

Today sameReceiptOnEachPrinter runs the whole sale inline. It sets PRINTER_TYPE to 1, opens the product screen, scans 4901000000013 and 4901000000075, goes to the subtotal, tenders 1000 in 現金, confirms with a newline key, and waits until the printed output contains [DRAWER]. The new two-receipt test needs that same sale. I'd rather not copy eight lines, so I'm moving them into a private sell() helper that returns the product Activity. The existing test still uses that Activity for its later reprint calls. Its asserts on the SII receipt and the cut-before-drawer order stay as they are.

The new test, copyCarriesTheSameSubtotal, turns on TWO_RECEIPT_PRINT before calling sell(), because sell() only sets the printer type. It takes the printed text from the first 【控え】 onward, so only the copy is checked. I assert with a (?s) regex that 小計, any run of spaces, then ￥260 appears there, which tolerates the receipt's column padding across the line. I also use assertFalse to check that ￥520 is absent from the copy, since a doubled subtotal is probably how the bug shows up. Both asserts pass the full printed text as their message, so a failure shows the whole receipt.

There is one edge case. If no 【控え】 is printed at all, indexOf returns -1 and substring throws. That still fails the test, just less clearly, and I think that is acceptable. I need to add the import for assertFalse. The production code that builds the copy's subtotal probably keeps or re-adds the running total between the two prints, and it still needs a look and its own fix. This test pins the copy to the same 小計 as the sale.